The brand zone screen still depends on an older base library for login navigation, status-bar setup, dp conversion, login checks and session state. It also drives its pull-to-refresh layout through single-letter methods that say nothing about what they do. Other mall, group and mine screens are being moved onto the app's own shared account and utility helpers, and this screen must move with them so it builds against the same code. Its behaviour must not change: the title bar, tab indicator, category grid, share and search login gating, and brand taps should all work as they do today.

Today the activity imports its helpers from lib.base.core. LoginNavigator comes from the login package, StatusBarUtils and ToastUtils from the util package, and UserSession from the user package. ToastUtils does much more than toasts here. It supplies dpToPx for the indicator line height, the grid spacing and the bottom item offset, and checkLogin gates the share and search buttons. The refresh callbacks end the SmartRefreshLayout through refreshLayout.a() and refreshLayout.b(), which tell a reader nothing.

The sibling screens being migrated at the same time, BrandHomeActivity, CommunityDetailsActivity and MerchantShopActivity, all move to app.account.UserManager and to app.util.LoginNavigator, StatusBarUtil and AppUtils. This screen has to follow, or it stays tied to a package the rest of the app is leaving. The rename is mostly mechanical. UserSession becomes UserManager, StatusBarUtils becomes StatusBarUtil with the same initStatusBar and setTitleBarPadding calls, and every ToastUtils use becomes AppUtils. I also update the comment above the share case so it names AppUtils.checkLogin().

For the refresh layout, the sibling files settle the mapping. CommunityDetailsActivity and MerchantShopActivity turn a() into finishLoadMore(), and BrandHomeActivity and CommunityDetailsActivity turn b() into finishRefresh(). I keep that exact mapping here. onRefreshDone, marked 刷新结束, keeps calling what a() did, which is finishLoadMore. onLoadDone, marked 加载更多结束, keeps calling finishRefresh. With readable names it is now plain that each callback's label and the call it makes seem crossed. I leave the calls as they are so the migration changes no behaviour, but the pairing needs its own look. If it is wrong, the load-more footer and the refresh header may not close when expected.

I also considered switching this file to the dp2px(context, float) form that CommunityDetailsActivity uses. I keep dpToPx with int arguments so the pixel values stay as they are; a rounding difference there would quietly move the grid and the indicator. I still need to confirm that AppUtils exposes dpToPx with the same signature and return type. The same goes for UserManager: this screen calls isLoggedIn(), while BrandHomeActivity and MerchantShopActivity call isLogin(). I have to check that UserManager provides isLoggedIn, or whether this call should become isLogin.

The brand tap logic stays as it is. A brand with a positive id opens BrandHomeActivity when the user is logged in and goes to login otherwise. A null brand, an id of 0 or less, or the empty placeholder at position 0 opens the brand list. The grid decoration stays the same too: column 0 gets 12 dp on the left and 6 on the right, other columns get the reverse, and every item gets 12 dp at the bottom. Only the class that provides those values changes.

Any other classes that still import the old lib.base.core packages need the same treatment, and the old library should only be removed once nothing refers to it. The checks that matter are these. The screen builds against the new imports. Share and search still do nothing when AppUtils.checkLogin() returns false. A positive brand id still goes to login when logged out. Finishing a refresh or a load-more from a page still stops the layout exactly as before. The indicator height and grid spacing keep their current pixel values.